The dealer details use case no longer builds. It reads the selected car, the PRDV-native flag and the LCV Lantera flag with property syntax, but the car and shared-preference repositories now expose those values as functions. It should compile and return the same values as before.

In the dealer details use case, `selectedCar`, `isPrdvNative` and `isLcvLantera` are thin getters. They read `carRepository.selectedCar` and `sharedPreferenceRepository.isPrdvNative`/`isLcvLantera` as properties. `selectedCarVin` already calls `carRepository.getSelectedCarVin()`. The repositories now declare these members as plain functions, probably because they became Kotlin interfaces with explicit `get…`/`is…` methods. Property syntax no longer resolves, so the call sites have to call the functions.

I keep the use case's own public properties and their types, nullable `UserCarMYM?` and `Boolean`. Callers of the use case then stay untouched and the edit stays local. The lower choice would be to make the use-case members functions too, which pushes the same churn further up. The nullable return of the selected-car lookup must stay nullable. The same conversion is needed across the other use cases and data sources that read these repositories, so I'll sweep every remaining property-style call site. Behaviour should not change, so the best test is a compiling build. A simple check that the use case passes through what a mocked repository returns for the selected car and both flags would pin it down.